Our Robolectric UI tests cascade when one of them goes wrong. If the signed-in app fixture fails while starting (sign-in, activity setup, or reaching the first screen), whatever it already started (Koin, the stub server's port) keeps running, and the next tests fail for unrelated reasons. Separately, a Segment client left over from an earlier test can post a main-thread callback that throws a NullPointerException while a later test runs the main looper, failing that test. Each test should pass or fail on its own behaviour, whatever ran before it.

Today the `SignedInApp` constructor does most of its start-up in `init`, after property initializers such as the one that creates `service`. It binds the `PlaybackService` for the media browser, optionally creates the user and calls `AppStart.signIn`, builds `MainActivity`, finds the nav controller, and waits in `waitFor` for the header or promo fragment. If any step throws, the constructor never returns. The test's `app` field is never assigned, so its `@After` `close()` has nothing to close, and the started pieces stay alive. So `init` has to clean up after itself: I wrap its body, call `close()` on any `Throwable`, and rethrow so the real failure still reaches the report. The catch point falls before `activity` and `nav` may be set, so I still need to check that `close()` copes with a half-built fixture and doesn't throw a second error over the first.

The second problem is in `waitFor`. `idleFor` on the main looper runs whatever is queued, including callbacks from a Segment client an earlier test shut down, whose integrations never loaded because its servers aren't reachable here. That NPE has nothing to do with the current test. Fixing it inside Segment isn't in our hands, and `AppStart.resetSegment()` can't reach a client that is already running. So I catch `NullPointerException` around `idleFor` and swallow it only when the top stack frame's class starts with `com.segment.`; anything else, including an NPE with an empty stack trace, is rethrown. The loop keeps its timeout check, so a swallowed error can't hang a test past the 20 s limit.

Other test files now call `open` instead of their local `go`, so I need to confirm `SignedInApp` provides that. A test should show that a fixture failing in `init` still lets a fresh `SignedInApp` start cleanly, and that `waitFor` still fails on an NPE from our own code.